The product zoom screen is out of step with the product detail screen. The image pager only shows the product's main images and leaves out the additional image URLs some products carry, so users cannot zoom into those pictures. The screen also still uses the old title view and the old unlock action button and container, not the toolbar and "go to shop" button used elsewhere. The zoom screen should show the same image list as the product page and use the shared toolbar and shop-button layout.

Right now ProductZoomActivity fills the image pager with productOpt's images(). So whatever extra pictures a product exposes through additionalImageUrlsOpt never reach the zoom pager. The product screen already builds its image list with a mapper in de.velrotia.ui.product, ProductImageListMapper. I'd rather reuse that, constructed with the product and kind 1, and feed it the additional URLs or an empty list when they are absent, than write a second merge here. Reusing it keeps the order and dedup rules the same on both screens. The mapper returns a plain Object, so I cast the result to List<String> before it goes to ProductZoomImageAdapter.setItems. That needs imports for Collections and List. The empty-list fallback covers products with no extra images. I still need to check that kind 1 gives the main images plus the extras in the order the detail page uses.

The layout binding changes too. tvTitle becomes appToolbar's title, actionUnlockButton becomes the included bnGotoShop's button, and actionContainer becomes buttonContainer. These have to match the reworked activity_zoom_product layout, so the XML changes alongside. The click still posts ProductZoomUIEvents.ShopButtonClick, and the visibility rule still maps true to VISIBLE and false to GONE.

A test should confirm three things. The pager items include the additional image URLs when they are present. The list equals images() behaviour when they are absent. Tapping the shop button still emits ShopButtonClick, and the button container hides when the flag is false.